StringUtil has two public static methods doing the same thing: `of` just forwards to `newBuilder`, and both return a StringBuilder. Having both clutters the API and splits call sites between two names. Keep one way to start a builder and use it consistently everywhere.

Today `StringUtil.of(text)` only returns `newBuilder(text)`, which in turn wraps the text in a new StringBuilder. In ConnectDialog, the toast messages for onConnect ("已连接设备" plus the device name and protocol) and for onDisconnect ("已断开设备" plus the name) are built through `of`, and GuessDialog's `initView` does the same for the answer text. I am keeping `newBuilder` and deleting `of`. The name `newBuilder` states plainly that it returns a fresh builder. `of` reads like a factory for a finished value, which the method does not produce.

Once `of` is gone, every caller must switch, or the build breaks. That means both ConnectDialog callbacks and GuessDialog. I still need to search the rest of the project for other uses of `of`. Behaviour stays the same, since `of` only delegated. A quick check would compare the connect and disconnect toast text, and the guess text, against what they show now.